The settings screen's logout row is a private class that implements a composable function type, so the screen can't simply call it inside its column. I want it to be an ordinary composable used like the other settings rows, with tapping still only opening the logout confirmation.

Right now `SettingsScreenLogoutItem` is a private class holding the `showLogoutDialog` state. It implements `@Composable ColumnScope.() -> Unit` by overriding `invoke(scope)`. That is an awkward form for Compose: it's private, it needs an instance built before it can be invoked, and it doesn't read like the rest of the UI. The sibling clear-items row and the clear-history button have the same shape, so I'm converting all of them to plain `@Composable` functions. This one becomes a public `ColumnScope` extension so it can only be called where a `ColumnScope` receiver is in scope, as its receiver type intends. I'm choosing that over keeping a lambda-valued property.

Behaviour stays the same. The title is "退出登录", shown in red with no arrow, and the click only sets the flag to true. I also pass the red through `SettingItem`'s `color` parameter instead of `titleColor`. I still need to confirm that name against `SettingItem`'s actual signature, and check that every caller now calls the function directly. A test should confirm the text and that tapping sets `showLogoutDialog` to true and never back to false.